On the new-message screen, the flow that collects partner account data runs in the viewmodel's scope. It keeps running after the fragment's view is destroyed, so it can touch a binding that no longer exists and crash. Calling the setup again starts a second collector. The message-type LiveData observers can likewise stack up when they are registered again. Also, the send button goes on to the signing step even when no message type has been chosen. We want one live collector and one set of observers per view, nothing left running after the view is torn down, and no sending without a selected type.

Today getPartnerSzamlaAdat launches a coroutine on partnerSzamlaViewmodel.viewModelScope and collects partnerSzamlaState with collectLatest, writing into binding.szamlaValaszto. That scope lives as long as the viewmodel, not the fragment view. After onDestroyView sets _binding to null, the collector can still receive a state and dereference binding. Each call to getPartnerSzamlaAdat also adds another collector. I will keep a reference to the launched Job in a field. Before launching, I cancel any earlier job. In onDestroyView I cancel the job before super and before clearing _binding. Switching to viewLifecycleOwner.lifecycleScope would be the more usual fix. But the existing code deliberately uses the viewmodel scope, so holding and cancelling the Job is the smallest change that keeps the current structure. I still need to check that partnerSzamlaJob is null or cancelled when the view is recreated; the cancel-before-launch covers that.

In getMessageTypes, the observers on viewmodel.messageTypes and viewmodel.messageTypeError are tied to viewLifecycleOwner, which already ends them with the view. If the method is called more than once within one view lifetime, though, each call adds a duplicate observer, and the adapter gets rebuilt several times. Removing the observers for viewLifecycleOwner before observing again keeps exactly one of each. This only removes observers registered by that owner, so any others are left alone.

In setupSignDialog, the FAB click only checks isValidMessage(). selectedType can still be null, for example before the types load or when nothing is selected. The later code probably relies on it, so I will also return early when selectedType is null. Tests should check three things. Destroying the view while the state flow emits does not touch binding. A repeated setup produces a single collector and a single observer. Tapping send with no type selected does not open the signing step.